The placement code in SupportedObj, the part that positions and orients an object relative to its source, is hard to follow because of its local variable names. The source's direction vector is called "origin", although it is not a point. The vectors in the axis-support branch are called tmp3, tmp4 and projTmp3, so nothing says what each one holds. Two comments repeat the misleading "origin" wording. Readers should be able to tell at a glance what each vector means, with behaviour left exactly as it is. This code is already subtle geometry, and confusing names make mistakes more likely.

When the object is visible, the method copies the source position into sourcePosition and a second copy into other. It then builds a vector from source.getDirection() and names it origin. It scales that vector by sourcePosition.len2() and adds it to other, so other ends up as a far point along the source's ray. The comment does the same and talks about "origin (0, 0, -1)". That name is wrong: the value is a direction, not a point. It also collides with axisOrigin further down, which really is a point. I want to call it sourceDirection and fix both comments that say "origin", including the one in the floor-rotation block that explains how facing is derived.

In the SUPPORT_AXIS branch, tmp3 is the normalized vector from the source position to other. tmp4 is the normalized vector from the source position to axisOrigin, with axisOrigin lifted by the source's height by adding sourcePosition.y. Their dot2 decides whether placement happens at all. projTmp3 is tmp3 with its y component zeroed, and it is used to get the angle between the ray and the XZ plane. I plan to name these toOther, toAxis and flatToOther. Each name says where the vector points or how it is flattened, which is what the following math depends on. I considered something like rayDir for toOther, but toOther matches the existing variable other and the subtraction that produces it. I also update the nearby comment that mentions tmp3 being unit length so it stays accurate.

This is purely a rename. The operations, their order and their arguments stay as they are: scale, add, subtract, nor, dot2, Math.acos and the upOrDown sign test. Every Vector32 is still a fresh copy, so no aliasing changes. One detail needs care: sourceDirection is mutated by scale, just as origin was. The rotation block builds its own facing vector from source.getDirection() again, so it is unaffected. The new names must not clash with any variable further down the method, such as the code that computes the height from the angle, and I need to check that before renaming. The edge case where flatToOther has zero length, a perfectly vertical ray, behaves exactly as before.

Nothing outside this method has to change. These are locals and the class's public surface is untouched. I will look over the rest of the method for any later use of tmp3, tmp4 or origin that would fail to compile once they are gone.

For tests, I want coverage that pins the current numbers in both modes. For SUPPORT_FLOOR, the resulting rotation for a source direction like (1, 0.5, 0) should make the object face (-1, 0, 0) horizontally. For SUPPORT_AXIS, one case should have a positive dot, where the position moves to the computed height. Another should have a non-positive dot, where the position is kept. The same inputs must give the same positions and rotations before and after the rename.